Test classes leak billing state into one another. The in-app store's purchases persist for the whole test run, so a purchase given in one test can still be there when a later test class runs. Each test should leave no purchases behind, so that results stay independent of test order.

Right now setUp in WidgetProviderJrnyTest clears the store's purchases by calling InAppBillingService.givePurchase(null, 0) before planning journeys and creating the widget. That protects this class's own tests from earlier leftovers. It does nothing for whatever runs after the last test here, though. The store keeps state across the whole run, so a purchase a test grants here can leak into the next class. Clearing at the start also assumes every other class cleans up after itself, which is fragile.

I'll move the reset into an @After method, takeBackPurchases, and add a short comment saying why. The @Before setup still plans both journeys and builds the widget, just without touching billing. The catch is that this class then depends on starting clean. Other test classes that grant purchases probably need the same teardown, and that still needs a look. A useful check is that a test granting a purchase leaves none behind for the next test.